The main menu screen leaks resources and does not clean up after itself. When it copies the packaged question bank to storage, the input and output streams stay open if copying fails partway. The database and its two cursors are only closed when everything goes well, so any exception while reading chapters or questions leaves them open. The raw image stream in the custom view is never closed. The activity also never takes itself out of the shared activity list when it is destroyed. Every path should release these resources, so repeated visits or failures don't pile up open handles and stale activity references.

Right now onCreate opens the raw resource stream, makes a FileOutputStream onto the tiku.db file, copies in a read loop, and then closes fos and is one after the other. If read or write throws, neither close runs, and the outer catch only prints the trace, shows a toast and sets isAllowClick to false. The same is true for the database. sqLiteDatabase, cursorChapters and cursorQuestions are locals declared inside the try and closed at its end, after several hundred lines of cursor walking. Any exception in that long stretch skips all three closes.

The fix follows Java's scoping. Since the try/catch already exists, I can lift the three database handles out of it as null-initialised variables and close them in a finally added to that same block, each behind a null check because the failure might come before any one of them is assigned. That fixes the leak without restructuring the big body that builds chapterCar, chapterTruck and the other lists. Try-with-resources would be neater, but it probably isn't available at the language level this Android project targets. Cursor and SQLiteDatabase on older APIs may also not implement Closeable, so explicit finally blocks are the safe choice.

For the file copy I nest two try/finally blocks. The inner one closes fos and the outer one closes is, so the input stream is closed even if the FileOutputStream constructor throws. I leave the close calls free to throw IOException, because the surrounding catch (Exception) already handles it the same way as any other failure. While I'm here I also open the database with file.getPath() and drop the hard-coded "/sdcard/CyberIDT/tiku.db". Then the path we write to and the path we open can't drift apart.

In the custom view's constructor, the stream from openRawResource(R.drawable.gezi) is passed to BitmapFactory.decodeStream and never closed. A constructor can't easily let IOException escape, so I wrap the decode in try/finally and swallow the IOException from close. That needs an import of java.io.IOException. A failed decode can still return null, and the following bitmap1.getWidth() would then throw. That behaviour is unchanged and is not something this work addresses.

For the activity list, StaticValue.activityList is probably filled elsewhere in onCreate so an exit path can finish every activity. Because nothing removes this activity when it is destroyed, the static list keeps it alive. I'll override onDestroy to remove this and then call super. It's worth checking the other activities that add themselves to that list, and the exit code that iterates over it. Removing during iteration there could cause a ConcurrentModificationException if finish() leads synchronously to onDestroy, though usually it does not.

For testing, the useful checks are about what happens when things fail. Make the query on "questions" throw, for example with a database missing that table, and confirm that the toast still appears, isAllowClick ends up false, and no cursor or database is left open; StrictMode's leaked-closable detection will report it if one is. Open and destroy the activity several times and confirm that activityList does not grow. The normal path should still fill every chapter list exactly as before.